The SmartKit data sources import SmartClient model types under local aliases such as DeviceControlCommand. This makes their signatures name types that do not exist in the library, so readers have to chase imports to learn what is being passed around. The data sources should refer to the library's own type names so they read consistently.

Right now SmartKitExecuteDataSource imports the SmartClient request Command under the alias DeviceControlCommand, and executeCommands takes a List of that alias. The status and user data sources do the same thing: DeviceCapabilityStatus becomes DeviceStatusInfo, DevicePresentation becomes HomePresentation, and DoorLockUser becomes DoorlockMember. None of these aliases resolve a name clash inside the files, so I think they only add a layer of renaming. Someone who reads getDoorLockMembers returning DoorlockMember has no quick way to see that it is really the e2ee DoorLockUser.

I'll drop each alias and use the real type name in the signatures. Because Kotlin import aliases only rename a type, callers that infer types should be unaffected. No call site can have written an alias name like DeviceControlCommand explicitly, because a Kotlin import alias is visible only in its own file, so no caller's imports need updating. I also need to make sure no other class named Command is imported in this file. No test needs to change. A compile of the callers is what confirms the change.